The module that maps the standings and team stats DTOs to domain objects no longer builds. When a nested DTO is missing, the fallbacks for group, team, gameweek and round, and competition pass named arguments that the current model classes do not have. The standings result is also filled through a field name it no longer declares. The mapper should compile against today's models and keep the same behaviour: missing data still becomes empty strings, empty lists, zeros and false flags, and the competition's one true-by-default flag stays true.

Right now GarroZaDto.toStandings and TeamStatsDto.toTeamStats map each nested DTO with its own converter when it is present. When it is null they build a hand-written placeholder instead. These placeholders use named arguments: Group gets caption and table, TeamMatch gets geolocation, stadiumId, capacity, teamPages and isStadiumSponsor, Gameweek gets slug and capacity plus gameWeekRound, GameWeekRound gets championship and rounds, and Competition gets competitionType, isTeamCompetition, competitionCalendar, cupSlogan, effects and the rest. The player list on GarroZa is passed as players. None of these names match the model classes as they stand now, so the file fails to compile. Nothing in the mapping logic is wrong. The placeholders just fell behind the model declarations.

The fix is to rename every placeholder argument to what each constructor declares today. Group takes letter and position. TeamMatch takes teamMaster, shortName, nickname, displayName, shield, shieldUrl, streakGame, ownTeam, webPageUrl, the facebook, twitter and instagram URLs, colorAccent and isClickable. Gameweek takes id, week and round. GameWeekRound takes type and groups. Competition takes competitionMaster, main, enabledPeltaRel, category, the SEO fields, sponsor fields, layout, enabledLayout, source and wscTags. GarroZa takes playerStats. I still need to check each of these against its class so I don't swap one wrong name for another, and I should check that the parameter counts line up, because a leftover required parameter would just move the error somewhere else.

The defaults should keep their meaning. Strings stay "", lists stay emptyList(), numbers stay 0, and booleans stay false. The exception is the Competition flag that used to be competitionCalendar = true. Its place is taken by enabledPeltaRel, so it should still default to true. I don't know what that name means, but the KDoc on toTeamStats already promises one true-by-default flag, so I'll carry the true value over and update the comment to name enabledPeltaRel. The same Competition placeholder appears twice, in toStandings and in toTeamStats, and both copies need the same edits.

I could pull these placeholders out into shared empty-value helpers, which is the shape other mappers in the project are moving toward. I'm leaving that for later. The goal here is to get back to a build with no change in behaviour, and a plain rename is easy to review. The duplicated Competition block is the obvious thing to clean up next.

Edge cases are limited to the fallback paths, since DTOs that are present go through the existing converters untouched. Things to watch for: Image and Thumbnails stay four and two empty strings, Gender stays three, and points keeps its 0.0f float default. stats keeps its Any() fallback in both functions. Other parts of the project are being renamed in the same pass, such as the magazine list type and how the page and video converters are called. So I should build the whole module afterwards and not assume this file is the only thing that was broken.

Tests should cover toStandings with a null group, team, gameweek and competition. They should check that the result exposes playerStats, that the fallback strings are empty and lists are empty, and that enabledPeltaRel is true while main, hasSponsors and enabledLayout are false. A toTeamStats test with a null id and null stats should check for "", a non-null stats object, and the same competition defaults.